The home card list (water, weight, activity and the other cards the user picked) should sit under the main screen's header whenever that screen is first created, in the order the user saved. The screen should then open expanded without any outside nudge. A recreated screen must not end up with a second list. Today the screen's tests fake the "expanded" signal by hand, so they cannot tell whether the real screen shows the cards. The tests should check the real behaviour, including saving a new card order from the edit dialog.

Right now MainContentComposeFragmentTest adds the screen to a bare FragmentActivity. It then reaches into the activity's MainViewModel and sends UserEvent.ExpandedChanged(true), standing in for what WidgetsListFragment.onStart would tell the screen. That hides whether the screen really gets its card list. I want SettingsDataSource.start(), which the screen calls only on a fresh create, to also publish a handler on the settings bus. That handler adds WidgetsListFragment as the screen's first child. Its order, 200, tells the screen to expand.

The bus probably hands its last handler again to a recreated screen, and that screen's restored children already hold the list. So the handler keeps a "shown" flag, returns early after its first run, and does not repeat. With that in place the test drops the manual event and the ViewModelProvider import, and relies on the idle wait.

The test's text check then breaks. Once the cards live under the screen's root view, their texts show up too. TestViews.composeTexts(root) probably walks the whole view tree, so it would see them. Each card shows its texts in views of its own, so I collect Text semantics only from the screen's own semantics owner, the same owner already used to find the single clickable. The menu should still show exactly Breakfast, Lunch, Dinner and Snacks.

The card list itself needs its own tests. One opens the home as a returning user with a stored order and checks that the child fragments and their views follow that order. Another removes a card in the edit dialog and adds it back, saves, and checks that the card moves to the end of the stored order and that the list follows.